The level tests only ever play level 1 and step into level 2. Nothing checks that levels 2 to 5 load from a saved game, place their level objects, and can be played. A level that fails to place a kind of object, such as crates, moving platforms, enemies, ammo, fire or gems, would go unnoticed. I want coverage that opens levels 2 through 5 from a save and, in each one, moves and shoots. It should confirm that across these levels every expected kind of level object appears, so that regressions in level loading show up.

The existing test class runs the game through MainActivity under Robolectric. It covers level 1: the full-screen ad, completing the level, failing and retrying, and moving on to level 2, where it checks for sprite shape type 43. Nothing reaches levels 3 to 5. Nothing checks the wider set of object types those levels place either, so a broken loader for an object kind would pass.

I plan one new test. First it writes a level_stats.txt save with 30 rows of five quoted fields (enabled, complete, hearts, highscore, stars), where the first five rows are enabled. The file location comes from ServicesTest.file. Then Steps.playLevel(2) starts at level 2. For each later level the test pauses with PauseTest.pause, taps LEVELS, waits for PS_LEVEL_SELECT, taps the level tile at x = 110 + 133·(level−1), y = 115, and closes the ad. That reuses the same helpers and coordinates the other tests use. It doesn't reach into level-loading code directly, because the point is to exercise the real menu path a player takes. I still need to check that the tile spacing works for columns up to level 5, and that the save row count matches what LevelSelect expects.

In each level the test asserts that LevelSelect.current_level is level − 1, because the index is zero-based. It collects every getSpriteShapeType into a set. Then it alternates holding the right side of the move pad with holding shoot, three times, and asserts that GamePlay.primary_ammo went down and the state is still PS_GAMEPLAY. Checking ammo gives a cheap signal that input reaches gameplay, and checking the state shows the player hasn't died or left the level. One edge case: if a level starts the player near a hazard, walking right could end the level. The short 30 ms holds keep movement small.

At the end the test checks that the collected set includes types 4, 6, 12, 15–24, 26, 33 and 61. In the comment I name them crate, grasshopper, gift box, insect, ice block, rock, moving platforms, porcupine, spider, stump, ammo, mole gunner, soldier, fire and gem. These are pooled across the levels rather than checked per level, so the test doesn't depend on which level holds which object. I also update the class comment to describe the new coverage.